The "adIconUrl" value in the ad analytics map should always come from the first companion ad in the list. Today it goes through a collection helper whose choice of item is not clearly the first, so the reported icon may be inconsistent for ads with several companions.

In buildAnalyticsMap, when companionAds is non-empty, "adIconUrl" is set from CollectionHelpers.pickItem(adValue.companionAds).resourceValue. I can't rely on pickItem meaning "first". It probably picks some other element, which makes the analytics value unstable between events for the same ad. Calling first() on adValue.companionAds states the intent directly and drops this file's dependency on the helper. The isNotEmpty guard still protects first() from an empty list. The guard reads a nullable companionAds, though, while the access goes through adValue.companionAds. I should confirm both refer to the same list. The comment above still names pickItem, so it should be reworded.

I'm also adding an import of app.LoggerRegistry aliased as LoggingModule. Whatever in this file uses it still needs checking so the import isn't left unused. A test should build an ad with two or more companions that have distinct resourceValue strings. It should assert that "adIconUrl" equals the first one's value on every call, and that no key is written when the list is empty.